The blood-pressure sync thread has two problems. First, two threads started at nearly the same moment can both get past the "already syncing" guard, so the data syncs twice. Second, the result flag for updating old local records only reflects the last row, so earlier failed updates go unnoticed. Only one sync should ever run at a time, and the old-record result should report failure if any row's update fails.

Right now `run()` reads the static `isSyncing` and then sets it as two separate steps. The field is a plain static boolean with no synchronization. Two threads can both see false and both set it to true before either starts, so `syncBpData()` runs twice at once. A static boolean alone can't fix this. I'll make the check-and-set atomic by putting it in a block synchronized on `BpDataSyncThread.class`, since the flag is class-wide. I'll also mark the field volatile, so a reset written by one thread is seen by threads that read the flag outside that lock. The sync work itself stays outside the lock, so a second thread returns at once instead of waiting.

In the loop that rewrites Care_Json and Content_Json, each pass overwrites `success_oldbp` with that row's `updateRecords` result, so a failure in row 0 is lost if a later row succeeds. The fix is to AND each row's result with the running value. The first row (i == 0) ignores the earlier value, which was already set to true just before the loop. With no rows the flag stays true, as before. The `updateRecords` call still runs for every row, because it is evaluated before the AND, so one failure doesn't skip the rest. The comment needs updating to match. Tests should cover a failure in a middle row giving false, and two threads started together running only one sync.